The followed-users list gets into bad states after load problems. If a footer load-more starts while offline, paging stops working for the rest of the session. A failed request blanks the list even when cached items are on screen. A header refresh that returns nobody still shows the list over the empty-state view. A non-success response leaves the pull-to-refresh spinner running. Resuming the screen can crash when the last scan found fewer videos than the saved playback state expects. The list should recover cleanly from each of these.

The scroll listener sets a guard when it starts a footer load. The onSuccess comment says so, and claims that onSuccess is the only place that clears it by setting getDataHasDone back to true. In the footer branch, STATE becomes Config.STATE_REFRESH_FOOTER and getAttentionList() runs only if CommonUtils.isNetworkAvailable(mContext). When the device is offline nothing else happens, so the guard stays set and page stays advanced. No later scroll can trigger a load. I will undo both right there in an else branch: page-- and getDataHasDone = true. That mirrors what a failed footer load is documented to do, so the next attempt asks for the same page.

onFailure has the same gap. It hides loading, calls onRefreshComplete, and steps page back for a footer load, but it also hides mListView every time. If cached items were on screen, the user is left with a blank area. Worse, if the guard is not cleared on every failure path, paging can stay locked. I will set getDataHasDone = true unconditionally in onFailure. I will move mListView.setVisibility(View.GONE) into the existing !hasCache block, next to showing noNet. With a cache, the list stays visible and usable. Without one, the no-network view replaces it as before. Once this is done, the comment in onSuccess about being the only place that clears the guard is wrong, so I will reword it.

Inside onSuccess, the header-refresh case with an empty attentions list hides mListView and shows noAttention. A few statements later, after onRefreshComplete, mListView is made visible again with no condition, so the empty-state view ends up behind a visible empty list. Instead of reordering the calls, I will make visibility a real choice: hide the list in the empty header case and show it otherwise, and drop the later unconditional call. The non-success branch that shows noNet and the toast never calls mListView.onRefreshComplete(), so the pull-to-refresh header keeps spinning. Calling it there matches what onFailure already does.

onResume reads videoItemPosition.get(0) for states 2 to 4, and get(1) for states 5 and 8, with no size check. If the list changed or the last scan found fewer videos, this throws IndexOutOfBoundsException. I will add videoItemPosition.size() > 0 and > 1 to those conditions. When the index is missing, mAttentionVideoView is not reassigned there. Whatever it already holds is then handled by the following null check, and I should confirm that this fallback does something sensible rather than resuming a stale view. The Javadoc currently says those cases expect the scan to have found the videos. I will restate it so that they read the positions only when the scan found them.

Edge cases to watch: a footer scroll while offline must not decrement page twice. It shouldn't, because getAttentionList() is never called on that path. The non-success branch still leaves STATE as it is. The guard is already cleared at the start of onSuccess, so paging is not blocked after such a response. A header refresh with an empty result while STATE is not STATE_REFRESH_HEADER should keep the list visible.

Tests should cover these cases. An offline footer scroll leaves page unchanged and a later scroll can load again. A failure with cached data keeps mListView visible and lets paging resume. A failure without cache hides the list and shows noNet. An empty header refresh shows only noAttention. A non-success response stops the refresh indicator. onResume in states 2 to 5 and 8 does not throw when videoItemPosition has too few entries.